Deleting a creation from the creation viewer only partly works today. The media entry and the page go away, but the image file itself stays on storage, so it can come back after a rescan and keeps using space. Deleting should remove the file, its media entry and its page. Also, when no SD card is found, the viewer shows a toast but carries on as if a folder were there; it should close instead.

Right now deleteImage resolves the current page's file and, if it exists, calls deleteFileFromMediaStore on it. It then reads the current index before removeView shifts later entries down, drops the page, and updates the counter or closes the viewer. Nothing ever deletes the file on disk, so the delete is only cosmetic. I want to call innerPathFile.delete() right after the media store row is removed, inside the same exists() check, and leave the index and page handling as it is. I also want to update the doc comment to say the file is dropped too. A static ViewPager field also holds on to a view of a finished activity, so I'm making viewPager an instance field. That still needs a check for any static access to it elsewhere.

In the setup path, when the storage check fails, the code shows "No SDCARD Found!" and then goes on to use file, which was never set. I'll finish() and return there. The test should assert that the deleted file no longer exists, alongside the existing checks on the media delete URI and selection args, the adapter count of 2, the toast, and the "2/2" counter.